Timestamp fields, such as BrirovanReview's createdDateTime, are typed as the unclear alias ue.t_2, with ue.s_2 as its companion. That hides the real instant type from callers and makes the code hard to read. They should be declared and built as kotlinx.datetime.Instant everywhere, and the parsing and fallback behaviour should stay as it is.

Today the createdDateTime getter in BrirovanReview returns ue.t_2. It parses createdAt through ue.s_2.d with ue.t_2.Companion. If any Exception is thrown, it falls back to ue.t_2 built from M_2.m("instant(...)"). The name says nothing about what the value is. The same alias also appears in the adapters (TransactionAdapter2, ReturnAdapter2, OrderAdapter3, FulfillmentAdapter2), in SharedHelpers.parseWithReader and in parseDate. So one consistent switch to kotlinx.datetime.Instant and Instant.Companion is better than a local fix. Mixing the two names would make signatures disagree across files.

I keep the try/catch exactly as it is, so a bad createdAt still yields the same fallback instant and nothing is rethrown. The companion's d and c parse helpers keep their names; only the receiver type changes. The parseDate file still calls t_2 for its fallbacks, so that import probably needs another look. A test should check that a valid createdAt parses to the expected Instant, and that malformed input returns the fallback without throwing.